When a user cancels an offline download, the media and elements that are still downloading in the background keep going, and whatever they bring back is kept on the device. The child downloads also go on reporting success or failure to a tracker whose download the user has already abandoned. After a cancel, nothing that arrives late should stay stored offline, and it should not be reported as finished or failed either. A cancelled download should leave no trace and no stray status behind.

Today ElementDownloader hands every media and every element to `background`. That launches a GlobalScope coroutine on Dispatchers.IO, runs the download, and folds the result into `tracker.childHasFinished()` or `tracker.failed(...)`. The coroutine is not tied to the tracker, and nothing checks whether the download was cancelled in the meantime. When the manager drops the download, its children run to completion anyway. An element ends up stored through `offlineContentRepository.store`, and the tracker still hears about each child.

I don't want to cancel the coroutines themselves, because the HTTP call or the media write may be halfway through and the download has no scope of its own to cancel. Instead I let the download finish and then check the tracker afterwards. For that I give Tracker an `isCancelled` flag, and the AndroidTracker sets it when DownloadManager's `hasBeenCancelled` now calls `cancel()` on the tracker it removes. Back in `background`, if the tracker is cancelled, I delete what came back through DeleteOfflineElement, keyed by the id. Otherwise I report the result as before. That means `background` needs the id, so `downloadMedias` passes the media id and `downloadElements` passes the element id. DeleteOfflineElement becomes a constructor dependency, so the DI wiring for ElementDownloader needs updating too.

There are edge cases. The cancel may land after the result is folded; in that case the child is reported normally and nothing is deleted. Whether that leftover is fine still needs a look. When an element download fails, the cleanup still runs, which should be harmless if the delete tolerates missing content. I'm not sure that deleting by media id behaves the same as deleting by element id, so that needs checking in DeleteOfflineElement. A test should cancel the tracker while a download is in flight. It should then assert that the element or media is deleted, and that neither `childHasFinished` nor `failed` is called.